Two constants in ThemeTokens have names that mislead. `setShape` actually holds the layout node's measure-policy setter, and `defaultScope` actually holds the frame clock's coroutine-context key. Anyone reading the code that uses them, such as the column setup in SettingsContent or FrameAwaiter's key, gets the wrong idea of what happens. The names should say what the values are, and behaviour should not change.

Right now ThemeTokens exposes `setShape`, which is just an alias of `setMeasurePolicy` taken from `ComposeUiNode.Companion.getSetMeasurePolicy()`. It also exposes `defaultScope`, which is `MonotonicFrameClock.Key`. Neither value relates to shapes or scopes. So a call like `UpdaterKt.set(ThemeTokens.setShape, composer, measurePolicy)` in SettingsContent reads as if it set a shape, and FrameAwaiter's `key` getter looks like it returns a scope. I'll rename them to `measurePolicySetter` and `frameClockKey`.

I could delete the alias and point callers straight at `setMeasurePolicy`. I'm keeping a separate name for now because other aliases such as `setSurfaceState` follow the same pattern, and removing aliases is a larger cleanup. The values themselves stay identical, so runtime behaviour cannot change. Every reference must move to the new names: FrameAwaiter, SettingsContent, and probably other call sites I still need to search for. Nearby I'm also fixing misnamed locals and helpers, such as the padding call in SettingsContent. The build compiling is the main check. A test could assert that FrameAwaiter's key equals `MonotonicFrameClock.Key`.